On the search page, the first card in the hot-search ranking can show up clipped instead of fully on screen. The search test should catch this, so that a layout regression that cuts off part of the ranking card fails the test instead of passing unnoticed.

Right now the test in SearchTest opens the search page and waits for texts like "热搜榜", "01" and "山海行记" to appear. It then checks that the hot words and ranking entries are present. Those checks only prove that the text exists somewhere in the view tree. A card that is partly off screen or clipped by its parent would still pass, so the test cannot catch a layout that cuts the ranking card short.

I will take the first child of page.getRankBookLayout() and ask it for its global visible rect. The card counts as shown whole when that call returns true and the visible width equals card.getWidth(). I check width only because the card probably sits in a horizontal container, where horizontal clipping is the risk. Height might reasonably run below the fold. I still need to confirm that getRankBookLayout is accessible from the test. The assertion comes after the texts are waited for, so layout has already happened.